The click listener that handles the system-tip banners and the app-share action builds its intents from raw string literals and a bare numeric flag: "android.intent.action.VIEW", "android.intent.action.SEND", the extra keys, and addFlags(1). This is hard to read and easy to mistype, and it hides the fact that the share intent grants read access to the shared file URI. Please make these intents use the framework's named constants so the intent and permission are clear at a glance. Behaviour must stay exactly as it is.

In onClick, the tip branches open systemInfo.target with a view intent whose action is the literal "android.intent.action.VIEW". The share branch builds an intent for the APK: it gets a URI from FileProvider.getUriForFile with the "ok2.ai.provider" authority, sets the action to the literal send string, puts the stream and text extras under literal keys, and calls addFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and nothing at that call says so. Without the grant, the receiving app could not read the content URI, so that number is the easiest line to break by mistake.

I am replacing each literal with its Android constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are compile-time values equal to the literals, so the built intents are the same. I am not pulling the duplicated view-intent code into a helper or changing the MIME type, the chooser title or the dismiss flow. Keeping the change purely a naming one makes it simple to review.

There are no new edge cases. The empty-target checks, the flag == 0 condition and the branches for other flags are untouched. No other file needs changes. A test, if one exists, should check that the share intent has the send action, the stream extra equal to the provider URI, the text extra and the read-grant flag set, and that the tip branches fire a view intent with the parsed target. Those checks should pass both before and after this change.